The map run screen is unreliable. Redrawing the stored route and resuming a sport both currently happen on a worker thread, so they touch map overlays and views off the UI thread and can crash or misrender. Loading another route's points again stacks new lines and markers on top of the old ones instead of replacing them. Tapping the rescue action before a GPS fix exists crashes on a null location. The screen should draw on the UI thread, show only the current other route, and not crash without a location.

Today RouteRunnable's run calls drawablePath(points) directly, and its doc comment says this runs on the RouteRunnable thread. The other branch, which passes true to keep stored points and the start address, calls startSport(true) from that background context too. Both touch map overlays or views, so I will post each one through runOnUiThread rather than move the whole runnable. That keeps whatever point loading it does off the main thread. drawablePath guards itself with isDrawable, which is never reset, so marshalling it to the UI thread leaves its redraw-at-most-once behaviour intact. I will update the comment so it matches.

When otherPoints is non-empty, the code shows addMaker and starts an OtherRouteRunnable, but nothing clears the previous result. Before starting the thread I will remove every overlay in mOtherOverlayLineList, clear that list, call showOtherPathMarker(false), and clear mOtherOverlayList. The order matters: markers are hidden first and only then is the list cleared. I still need to check that showOtherPathMarker(false) removes or hides the entries in mOtherOverlayList. Otherwise clearing the list would orphan markers on the map.

In the rescue response, the branch where the id is not greater than 0 dereferences mGpsUtils.getmLocation() twice. I will return early when it is null; silently skipping is the least invasive option, though a toast might help the user. Tests should cover three things: calling the other-route load twice leaves one set of lines; the restore path does not throw a wrong-thread error; and the rescue callback with a null location does not crash.